The collections tests only cover the happy paths, with no coverage of what users see when things go wrong. We need tests that pin down three behaviours. The list page shows its "no collections" view when the server returns zero favorites. A failed favorites request surfaces an "Unknown error" toast and shows no stale items. Saving an item whose content type is unknown is refused and never reaches the server. Without these tests, regressions in error handling go unnoticed.

The existing CollectionsTest runs against a local fake server. It seeds the FAVORITES endpoint with server.put, opens the list page through openListPage, and polls assertions with waitFor. I want two more tests in that style. The first seeds an empty response, total 0 with no items, and checks that ll_collections_none becomes visible. Then I want the request to fail. The easiest way I see is to delete the FAVORITES route with a plain HTTP DELETE, probably so the fake server falls back to an error response. I will assert the DELETE returns 204 so the setup itself is checked. On a fresh list page, ShadowToast.getTextOfLatestToast should eventually read "Unknown error". The list texts must not contain "buy milk", which I assume is what the server seeds by default, so a failure never shows old data.

The second test covers the save path. I call collection_save_event_sync through AppFactory.instance().triggerEventSync with content_type "POSTCARD", which the handler should not recognise. The result should be Boolean.FALSE. The important check is that server.received().size() does not change, which proves the validation happens before any network call instead of after a rejected POST. I record the count before the call because earlier setup may have already sent requests.

Both tests go in this one file. They need imports for ShadowToast, HttpURLConnection and URL. I still need to confirm that the fake server supports DELETE and that the app's fallback message is literally "Unknown error".